Hint content now describes a range, with an upper bound and a lower bound, instead of separate text and hint values. The hint payload should be built from these bounds, upper under "text" and lower under "hint", so clients reading those keys keep working.

Right now `addHints` walks the raw `hints` list, casting it to `ArrayList<Hint>`. For each hint it wraps `hint.content.getText()` and `hint.content.getHint()` in an `ErrorDetailMapper`. It then puts each mapper's `toMap()` into a `DataMap` under the keys "text" and "hint". The content type is being reworked elsewhere to expose bounds, so these two reads no longer match its shape. I'll feed the upper bound into the "text" mapper and the lower bound into the "hint" mapper.

I'm keeping the payload keys as they are, not renaming them to match the new vocabulary, because renaming would break whatever consumes this map. I also don't want to keep `getText`/`getHint` shims on the content type, since that would blur what the values mean. I still need to check that the bound accessors return something `ErrorDetailMapper`'s constructor accepts, and how a missing bound behaves. A test should build a hint with distinct bounds and assert that "text" comes from the upper bound and "hint" from the lower bound.